In CategoryFragment's app bar offset listener, the collapsed check is stored in a single-use local variable, `check`, and then tested. This adds noise to a simple callback. Put the comparison directly in the `if` so the listener reads more plainly, with no change in behaviour.

Right now onOffsetChanged computes whether Math.abs(verticalOffset) minus appBarLayout.getTotalScrollRange() equals zero. It stores that boolean in a local named `check` and then branches on it. In the collapsed branch it calls U.visibleGones on the collapsed title and the mid-section views, and it calls UAccess.act.visibleTop(true). The variable is used once, and its name says nothing the "// Collapsed" comment doesn't already say. It is pure indirection.

I'll inline the expression into the `if` condition and keep the comment and the branch body as they are. The comparison stays exactly the same: equality to zero, not a greater-or-equal bound. The collapsed and expanded outcomes at each offset therefore can't change. I considered renaming the variable to something like isCollapsed instead, but the trailing comment already labels the branch, so inlining is simpler. Nothing else needs to change. A test would only need to confirm that full collapse still hides the mid views and that other offsets behave as before.